The views still get their child views through the Kotlin Android synthetic imports. That plugin is deprecated and keeps the module from moving to newer Kotlin and Gradle tooling. The vertical offer logo activation view should look up its children without synthetics and keep working exactly as it does today.

This view inflates the dosh_vertical_offer_logo_activation_view layout. It then refers to logo, title, description, boostToggle and lockedView through the synthetic wildcard import, which the kotlin-android-extensions plugin generates. The plugin is deprecated, so this import has to go along with every other synthetic use across the module. I am choosing file-private View extension properties that call findViewById with the matching R.id. I prefer this over view binding or a round of lateinit fields because the call sites stay exactly as written, and the same pattern is going into the other migrated views such as NavigationBarLayout and BoostToggle.

The types have to match the layout: DoshLogoImageView for logo, TextView for title, description and lockedView, and BoostToggle for boostToggle. That means importing DoshLogoImageView and TextView. Each access now performs a lookup, which is probably negligible here. A quick check should confirm that binding an activation item still fills in every child. It should also confirm that no property resolves to null at runtime because of a mismatched id.